The pricing state factory, like its neighbours in the pricing code, is full of explicit casts on values that already have the right static type. Examples are String from an Iterator<String>, a rule from a typed list, a Map.Entry from a typed entry iterator, and a payment type from the payment type list. These casts add noise, produce "unnecessary cast" warnings, and make real type conversions hard to spot. Please clean out the redundant casts in this class so it compiles without those warnings and reads clearly. Runtime behaviour must stay exactly the same.

Right now the factory builds the rule engine state by walking several generic collections, and at each read it casts the element back to a type the compiler already knows. The dynamic attribute loops iterate an Iterator<String> from YPMDynamicAttributeUtils and cast next() to String. The manual header adjustment loop reads a List<YPMManualRuleHeaderAdjustment> and casts each get(i) to YPMManualRuleHeaderAdjustment. The item line map loop casts both the entry and its key. The per-SKU line loop casts IYPMPriceableEntityLine. The manual line adjustments and both allPassedManualRules lookups cast again. Each of these casts is a leftover from pre-generics style, and each one is now only a source of compiler warnings.

The cause is simply that the declarations are parameterised and the call sites still cast as if they were not. My fix is to drop the casts where the declared type of the expression already matches the target. I am not reworking the loops into enhanced for statements, although several of them (the Iterator loops, the index loops over manualAdjList) invite it. Converting them would change structure, and in the manual adjustment loops the index i is passed on to addPassedManualRuleLineAdjustmentToState and addPassedManualRuleAdjustment, so it has to stay. Keeping the edit to casts only keeps it mechanical and easy to review.

Two spots need a closer check before I remove anything. The first is allPassedManualRules. Dropping the YPM_Pricing_Rule cast on get(nIndex) only compiles if that variable is declared as a list of YPM_Pricing_Rule. I'll confirm its declaration in both updateLineState-related code and the header path. If it is raw or typed more loosely, the cast is not redundant. The second is the payment type line. It relies on getPaymentTypeList() returning a List<YPMPaymentType> on the priceable interface. The cache execution manager makes the same assumption, which is reassuring, but I'll verify the signature. The same goes for getItemLineMap() returning a Map<ItemUOMStruct, List<IYPMPriceableEntityLine>> and getManualRuleAdjustmentList() on lines being typed.

Behaviour should be identical. A cast to the exact declared type is a no-op at runtime apart from the checkcast generics already insert, so removing it cannot change which values flow or when a ClassCastException would occur. Null handling is untouched. The manualAdjList != null guard, the size() == 1 check on the payment type list, and the YFCObject.isVoid test all remain as they are.

The same pattern exists elsewhere in the pricing code: YPMLowestItemPricerImpl's item line map lookups, YPMCacheExecutionManager's payment type comparison, YPM_Pricing_Rule_Attribute_ValueImpl's attribute iterators, YPMGetApplicablePricingRulesImpl, YPMManualRuleExecutionStatus's getCell results, and LowestItemPricingRuleFactory. Those should be cleaned the same way so the warnings go away consistently. For YPMManualRuleExecutionStatus, removing the HashMap cast on super.getCell only works if the superclass is parameterised with that value type, and I need to confirm that. The same holds for invokeExternalizationUE returning YFCDocument and for getItemRules and applyOrderAttributeFilters returning List<YPM_Pricing_Rule>.

For testing, the primary check is that the module compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings appear. Beyond that, existing state factory tests should pass unchanged. A useful regression would build a priceable with dynamic customer and seller attributes, one payment type, a manual header adjustment matching a passed rule, and a SKU with multiple lines. It would then assert the resulting state entries (the "Seller" prefixed attribute properties, paymentType, line[index] paths, and manual rule statuses) are the same as before.